The category tree adapter that drives the expenditures category structure screen is hard to read and review. Its locals and parameters have names like categorynode1 through categorynode5, hashmap, hashmap1, obj, obj1, l and l1. They say nothing about what each value holds: an item, a category group, a commodity group, a parent or a child. Anyone fixing or extending tree building, sorting, cost summing or expand/collapse has to trace every variable by hand first. I want the names to describe their roles, with no change at all to how the tree is built, ordered or shown.

The constructor builds the tree in three passes. First it wraps every StoredItem from getItemsWithProduct(null) in a CategoryNode and adds it to itemNodes. Then it creates one group node per Category, adds each to rootNodes, and records it in a map keyed by the Category. Last it walks the item nodes. If Commodity.deriveCategorizedProductByReceiptItemName finds a commodity, the item goes under a commodity group node, kept in a second map keyed by commodityName. That group node hangs under its category's node, or sits at the root if the commodity has no category. Otherwise the item goes under the node for its categoryName, or at the root if that lookup fails. The logic is fine to follow once you know which map is which, but today the two maps are just hashmap and hashmap1, and six node variables differ only by a trailing digit. That is the whole problem.

I'll name each value after its role. The two maps become categoryNodes and commodityNodes. The loop variables become itemNode, commodityNode, itemCategoryNode and parentNode. The category locals become commodityCategory and itemCategory. The shared loop variable in the first pass becomes node, and storeditem becomes storedItem. In the comparator, obj and obj1 become lhs and rhs, the cast nodes become node and other, and the costs become cost and otherCost. In assignDepth, toggle and collapse, the node being processed becomes node and the one drawn from its children becomes child. These match the names being used in the async tasks that change alongside this, where obj becomes result, aobj becomes params, and constructor parameters take the field's own name.

I'm keeping this to names only. The code also invites bigger changes: generic collections instead of raw types, splitting the constructor's passes into helper methods, or dropping the iterator-plus-break loop in sortRecursive for an enhanced for. Each of those would touch control flow or types. That makes the change much harder to check against the current behavior, so they belong in a separate step. The existing comments stay where they are: the map purposes, the parent lookup's precondition, the descending-cost example, the child-before-parent summing example, and the toggle and collapse notes. They now read better next to the new names.

The risk in a pure rename is shadowing and collisions, so I'll check scopes. In the constructor, node is declared at method level for the first loop, and no later loop reuses that name. The comparator's node and other live inside the anonymous class method. sortRecursive's own node is declared only inside its do-while body. The constructor parameter expendituresCategoryStructureFragment and the fields fragment, context, rootNodes and visibleNodes keep their names, so no this-qualification is needed here. The iterator names and assignDepth's depth parameter i also stay as they are.

Nothing else has to change for callers. Every renamed identifier is local or a parameter, and none of the method signatures change type or arity. The adapter's public surface, including toggle(int index), stays identical.

A test should pin down behavior so the rename can be checked. It should cover a few things. An item whose name resolves to a categorized commodity should sit under a commodity node, under that category's node. Two items of the same commodity should share one commodity node. An item with no commodity but a known categoryName should go under that category. An item with neither should land at the root. Parent costs should sum children, so 250 and 150 give 400. Siblings should sort by descending cost. Toggling should insert only direct children after the parent, and toggling again should remove every visible descendant and reset their expanded flags. Setting up items probably means stubbing or seeding StoredItem and Commodity, which still needs a look.